The results binding for a quiz item fills three text views. In the code that sets them, the local variables are named after the quiz layout's fields: `transliterationText`, `literalText` and `inputText`. On this screen those views show the best time, the completion time with its change, and the incremented pass count. Anyone reading or changing the results display has to map each name to what it really shows, which invites mistakes. I want the local names to say what each view displays. The on-screen text, colouring and behaviour must stay exactly as they are today.

This binding extends `QuizItemBinding` and reuses its three `TextView` fields. When `bindingDirty` is non-zero and `passResult` is non-null, it does three things. If there is a performance, it writes the best time, coloured with `rightColor` when `highlightBest` is set. It writes the completion time, with an increase or decrease suffix chosen by `RecordUtils.ordinal(passResult.computeOutcome())`: 1 gives the decrease string in the right colour, 3 gives the increase string in the wrong colour, and anything else gives the plain time. Finally it writes `count_with_increment` using the already incremented `passCount`. Each block starts by copying a field into a local of the same name and then works only on that local.

The names cause the trouble. A reader who sees `transliterationText.setText(bestTimeText)` or `BindingAdapters.wrongColor(literalText)` first has to recall that on this screen those views hold times, not a transliteration or a literal translation. The comments repeat the confusion. One says that with no performance, "transliterationText keeps whatever text it already had". The meaning is that the best-time view is left untouched.

I could rename the fields themselves. However, they belong to `QuizItemBinding`, and the quiz item layout probably gives them their meaning, so renaming them would reach into the base class and every place that uses it. That needs more investigation than this small fix justifies. Renaming only the locals keeps the change inside this method and still makes the intent clear. The field reads stay as they are: `bestTimeView` comes from `this.transliterationText`, `completionTimeView` from `this.literalText`, and `passCountView` from `this.inputText`. The mapping from field to role therefore appears once, at the point of assignment. I also update the comment about the missing performance so it uses the new name.

I need to watch for collisions while renaming. `resources` is declared twice. The first declaration is inside the `if (performance != null)` block. The second is in the enclosing block after that `if` closes, so the two do not clash, and none of the three new names conflicts with them or with `differenceResources`, `completionTime`, `countText` or `countSpan`. Every use inside the two outcome branches has to switch over: the `getResources()` calls, `wrongColor`, `rightColor` and the final `setText`. One missed reference would still compile against the field, because the old name resolves to `this.literalText`. That would behave the same but leave a misleading mix of names, so I check each use carefully. The null-performance path must still leave the best-time view unchanged. The outcome indices other than 1 and 3 must still show the plain completion time.

A related readability problem sits in the data binder mapper. Two comments there refer to a method simply as "b". I reword both to name `getDataBinder(View, int)`, so the note about needing a matching case, and the note that a null tag throws for known layouts, point to something a reader can find.

Since this is only a naming change, a test should pin down that output does not change. With and without `highlightBest`, the best-time view should get the same formatted text and span colouring. Outcomes 1 and 3 should each produce the decrease and increase strings with the same absolute difference. Another outcome should show the plain time. The pass-count view should show the incremented count coloured as before. With a null performance, the best-time view should keep its previous text.